In the lead list, ticking a row several times, or a row that is rebound after scrolling, records its ID more than once. Unticking then leaves a copy behind, so a later transfer can move a lead the user no longer has ticked. Each ticked lead should be counted exactly once.

In LeadAdapter the checkbox listener appends the lead's ID to checked_str_ID every time isChecked is true. The existing comment already points out the problem: ArrayList.remove drops only the first matching entry. A lead that gets ticked, scrolled away, rebound and ticked again ends up with two entries. Unticking it removes one and keeps the other, so the lead still goes with the next transfer. I'll guard the add with a contains check so each ID appears at most once. The unticking path can stay as it is. I could switch to a Set, but checked_str_ID is probably read as a list by NewLead and other code, so keeping the type avoids changes elsewhere.

PendingLeadAdapter has the same listener, and it needs the same guard. NewLead should also clear the static checked_str_ID when a filter restarts paging, so old ticks don't carry over. Delete in NewLead and PendingLead should notify mAdapter_filter too, because both adapters wrap leadList. A test should tick a row, scroll it away and back, tick again, and transfer, then check that only the ticks on screen are moved.